The view callback that receives the server time is called showId, which suggests it delivers an identifier. Anyone reading MainActivity or its presenter is misled about what the Long means. The callback should carry a name that says it delivers the server timestamp.

In MainActivity, showId takes a Long timestamp that CategoryPresenter passes on from loadServerTime's success path. It triggers loadCategories and computes timeDiff as local clock minus server time in seconds. Nothing about it is an id, so the name misleads. I am renaming it to showServerTime. I considered keeping showId and only adding a comment, but the comments already have to explain the gap, and that is the smell. The rename touches three places: the method in CakeGoodsView, its call in CategoryPresenter's handleSuccess, and the override in MainActivity. Comments that name showId go too, the one in initViews and the javadoc on timeDiff.

I am not changing behaviour. The boxed Long can still be null, and the interface javadoc already warns about that. Any other implementer of CakeGoodsView probably needs the same rename, or it will stop compiling. That needs a search before I finish. A test only needs to confirm that a successful loadServerTime still reaches showServerTime and loadCategories.